Several pages and dialogs of the query editor each carry their own copy of the same small routines. The most common copy turns the selection in the tree of available columns into a list of columns, skipping table nodes and other non-column entries. GroupPage, OrderPage and GroupDialog all repeat this walk over selection paths and user objects. TablePage and ExpressionEditor also each have their own "label above a scrolled list" panel builder. The copies drift and make each class harder to read. I want one shared implementation of each, used by all these pages, with no change to what users see or do.

GroupPage has a private `selectedColumns()`. It reads `_availableColumns.getSelectionPaths()`, unwraps each last path component as a `DefaultMutableTreeNode`, and keeps the user objects that are `ColumnModel`s. Both the Add branch and the set/rollup/cube branch call it. OrderPage repeats the same loop inline when adding columns. GroupDialog does too, with an extra check that the column is not already in `_listModel`. The logic is identical everywhere except for which tree it reads and GroupDialog's extra check. ColumnPage already acts as the home for helpers shared between pages, since GroupPage calls `ColumnPage.move`. So I'll move the routine there as a static `ColumnPage.selectedColumns(JTree)` and drop the private copy.

In GroupPage, both call sites pass `_availableColumns`. The `ArrayList`, `DefaultMutableTreeNode` and `TreePath` imports become unused and can go. `List` stays, because the set/rollup/cube branch still holds the result in a `List<ColumnModel>`. The behaviour has to match exactly in a few cases. A null selection must still give an empty list. Table nodes must still be skipped. Columns must keep their selection order, which matters for ROLLUP.

In GroupDialog, the `contains` check stays at the call site, not in the helper. The helper should stay a pure read of the selection.

The duplicated panel builders in TablePage and ExpressionEditor, the private `list` and `source` methods, go the same way. They will use a `ColumnPage.list`, and their now-unused imports get removed. I still need to look at how ColumnPage's `list` is declared. Its parameter must accept a `JTable`, a `JTree` and a `JList`, which probably means `JComponent`. It must also not be private.

A test should pin down a few things. Add and Group with a mixed selection of table and column nodes should add only the columns, in selection order. Adding with no selection should do nothing. Adding duplicates in the group dialog should still be ignored.